The edit-playlist screen still reaches the event bus and RxJava schedulers through opaque wrapper names such as `gb.c_2.d()` with single-letter methods, `IoSchedulers`, `MainSchedulers`, and event classes in the bare `event` package. The rest of the playlist screens use the standard greenrobot EventBus, RxJava `Schedulers` and `AndroidSchedulers`, and the shared `com.elrinix.app.podcast.events` package. This screen should use the same libraries and event types. Otherwise it may post or listen for event classes the other screens no longer share, and it stays hard to read and maintain.

Today `EditPlaylistActivity` does four event-bus jobs through a helper reached as `gb.c_2.d()`. It posts `PlaylistChangedEvent` after deleting selected episodes with `l(...)`. It posts `PlaylistDeleteEvent` after a drag reorder and `saveOrderIndexes()`. It registers in `onResume` with `p(this)` and unregisters in `onPause` with `r(this)`. Its load path builds `Observable.just("")`, maps through `loadPlaylistData`, and uses `IoSchedulers.io()` and `MainSchedulers.main()`. The names `gb.c_2.d().l/p/r` are unclear. Judging by the calls they are placed in, `d()` is probably a default-instance getter, and `l`, `p` and `r` probably mean post, register and unregister.

The sibling activities, `PlaylistActivity`, `PlaylistListActivity` and the podcast activity, are moving to `EventBus.getDefault()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.elrinix.app.podcast.events.*`. EventBus matches subscribers by event class. If this screen keeps posting `event.PlaylistChangedEvent` while `PlaylistActivity` subscribes to the `com.elrinix.app.podcast.events` class, the events would probably never reach each other. So this screen should switch too, rather than keep a local adapter layer around the old names. I will point the imports at the shared events package, import `org.greenrobot.eventbus.EventBus`, and replace each `gb.c_2.d()` call with the `getDefault()` method that does the same job. The load chain keeps its shape. Only the scheduler sources change, and the subscription is still added to `subscriptions`.

The order of calls stays as it is. Registration still happens before `super.onResume()`, unregistration before `super.onPause()`. The post in the delete path still comes after `deletePlaylistEpisodes` and before `loadData()`. The post in the reorder path still comes after `saveOrderIndexes()` and before `notifyItemRangeChanged`. The `DownloadEvent` import also moves to the shared package. That matters for any `@Subscribe` handler in this class, since the parameter type must match what the download code posts. Those handlers and the download side still need a look. I also need to check that nothing else in the project still refers to the old `event.*` packages or `gb.c_2`.

A test should check three things. First, deleting selected episodes posts exactly one shared `PlaylistChangedEvent` that `PlaylistActivity` can receive. Second, a drag reorder posts `PlaylistDeleteEvent`. Third, the activity is registered on the default EventBus only between `onResume` and `onPause`, so a `DownloadEvent` posted while paused is not delivered. It should also check that `loadPlaylistData` runs off the main thread and `onLoadResult` runs on it.